In S121 of docfis_contigencia, the document series passes through a spare private string field, GXt_char9, both on the way into seriedodocumento and on the way back. The same pattern of needless scratch variables appears in several other procedures. I want these detours gone so the code reads directly and carries no dead state, with behaviour left exactly as it is.

Right now S121 copies serie into GXt_char9, and then copies that into GXv_char1[0]. It calls seriedodocumento with GXv_char1 as the output holder, copies GXv_char1[0] back into GXt_char9, and finally copies that into serie. GXt_char9 is also set to "" during initialization and declared as a private String field. Nothing else in the shown code reads it. The temp only relays the value, and Java strings are immutable, so putting serie straight into GXv_char1[0] and reading the result straight back from it behaves the same. GXv_char1 remains the one-element out-parameter array, because the callee needs a mutable holder. Only the extra copy goes away. Once nothing uses GXt_char9, I also delete its initialization and its field declaration, so no stale field is left behind.

The same cleanup applies to the other procedures, fechadia, gravadadosccc, permissao and docfis_autoriza. They follow the identical pattern around notif, strzero, cloneids, cloneecf and dp_totalizador. A test should confirm that serie after S121 still equals what seriedodocumento writes, and that the trn round-trip and the getgxTv_SdtSdt_Trn_Ok branch behave unchanged.